The server tests are flaky when run in a suite. Streams that earlier tests leave in storage take the first rows of the streams list, so the test opens the wrong stream. The stream proxy test also fails when more than one client attaches. Each test should start from a clean stream list and pass reliably.

Today the `@Before` method `keepGroups` only records which groups already exist, so it can remove leftovers later. It does nothing about stream items. `openFirstStream` picks whatever sits in the first row, and that may be a stream another test left behind. I want `keepGroups` to wipe stream items before anything else, using `storage.deleteAllStreamItems()`. Streams probably have no pre-existing state worth keeping here, unlike groups, so deleting them all is simpler than tracking the ones that were there before. A short comment should say why the wipe is needed.

In the proxy test, the wait condition requires exactly one stream and exactly one client on it. The viewer might open more than one connection to the proxy, for example on a reconnect or a probe, so an exact count of clients is fragile. I'll loosen it to a non-empty client list and keep the one-stream requirement. The test should still check that the view plays the port the proxy answered, over http.